Several exercise-block renderers repeat the same steps by hand: make the view, prepare it, put the block's content into it, hand it to the presenter, return it. Record, drag-and-drop text, choice, order-the-words and choice-with-images each override the whole of render just to add content, and each has to remember to attach its presenter at the end. That is easy to get wrong when a new block is added. The wanted outcome is that these blocks only describe what goes inside their view, and the shared rendering path always prepares the view and always attaches the presenter, in that order.

Today PresentedViewRenderer only appends presenterAttacher.attach to super.render, and only EssayRenderer uses it as is. RecordRenderer extends it but overrides render completely: it calls createView and prepareView itself, sets the recording params, shows the ready-to-record state, attaches and returns. DndTextRenderer, ChoiceRenderer, OrderWordRenderer and, in another file, ChoiceImageRenderer extend BaseRenderer directly and each override render, call super.render, add children and end with the same attach-and-return pair. The attach step is copied five times, and RecordRenderer even repeats what BaseRenderer.render presumably does for it.

The need is a single place for the sequence. I add a protected open hook to PresentedViewRenderer that receives the created view, the item and the presenterAttacher, with an empty default, and make render call it between super.render and attach. Blocks then override only the hook. Passing presenterAttacher into the hook matters because DndTextRenderer hands it to ItemsRendererDelegate.renderInto so its nested items get their own presenters. The hook runs before the block's own attach, which is the order those renderers already use, so the presenter still sees a view that has its children.

I could instead keep overriding render and just call super, but that keeps the attach line in every subclass and leaves room to forget it. A composition-style content filler passed to the constructor would also work, yet the renderers are injected classes with their own dependencies, and a template method fits the existing BaseRenderer pattern with createView and prepareView. The where-clause on PresentedViewRenderer requires VM to be Presentable, so moving DndText, Choice, OrderWord and ChoiceImage under it only compiles if those view models already are; I need to check that, since they were already passed to attach, which probably requires it.

Edge cases: RecordRenderer now goes through BaseRenderer.render instead of calling createView and prepareView itself; I should confirm BaseRenderer.render does exactly those two steps and nothing more, otherwise its behaviour shifts. EssayRenderer keeps the default no-op hook, so it is unchanged. DndTextRenderer's hook is an expression body returning whatever renderInto returns; the base declares Unit, so I have to check renderInto returns Unit, or give it a block body.

Other files follow: ChoiceImageRenderer switches base class, drops its BaseRenderer import, and replaces render with the hook. EmbedInputRenderer is a different shape since it is to extend a BaseRenderer-based renderer that draws its own view, so it cannot take the new base; I make it extend SelfStudyEmbedInputRenderer, which has to become open, and keep a small render override that calls super and attaches. That drops the median-width and text-size logic from this class in favour of the self-study one, which I should confirm does the same job.

A test should pin down, for each of these renderers, that the returned view has the expected children (one per choice option, one per word, the delegate's items) and that presenterAttacher.attach is called exactly once with that view and the item, after the content is in place. For RecordRenderer it should check the recording params and the ready state are set before attach, and that prepareView still runs.